The app-wide context access on the `App` class is being consolidated, and the old `App.context` field is going away. The password-recovery screen still uses it for its toasts and for the intent that opens the login screen. The screen needs to build against the consolidated accessor and behave as before. Its success and failure messages must still show, and a successful reset must still lead to login.

Today `FindPasswordActivity` reaches for `App.context` in five places. The first two are in the reset-password result callback, which toasts the returned message and builds the `Intent` to `LoginActivity` before `startActivity` and `finish`. The other three are the send-verification-code callbacks: the success toast when the body is non-null with state 1, and the failure toast in both the else branch and `onFailure`. The application instance is now reached as `App.instance`, and other screens such as `CollectActivity` and `CreateAddressActivity` are moving to it too. Once `context` goes, this file probably stops compiling, so every reference here has to switch in the same pass.

I could use the activity itself (`FindPasswordActivity.this`) for the toasts and the intent instead. But these are asynchronous callbacks that may fire after the screen is gone. Keeping the application-level context avoids tying them to the activity and keeps the change mechanical: a swap of names with no change in behaviour. `startActivity` still runs on the activity, so building the intent from the application context is fine. I also need to check the rest of the project for leftover `App.context` uses. A check should confirm the screen compiles, each toast still appears on the matching branch, and a successful reset opens `LoginActivity` and closes this screen.